The album test has its own private check that waits for the album screen's background threads to finish. The encryption test now needs the same wait for the file screen's import threads, but there it must ignore threads that were already running before the import started. Both tests should share one check instead of each keeping its own copy.

Today AlbumTest has a private albumThreadsLeft helper. It walks Thread.getAllStackTraces() and reports true if any frame's class name starts with ImageViewActivity2's name followed by "$", which means one of the screen's anonymous background jobs is still running. EncryptTest is about to wait on AllFileActivity's import threads, which now quit their looper after the toast delay. A copy of the helper tied to one activity doesn't fit that case. I'll move the check into AppTestBase as threadsLeft, taking the screen class and a set of threads to skip. The EncryptTest case needs the skip set: it snapshots the existing threads first, so leftovers from the earlier parts of that test don't keep the wait hanging.

In AlbumTest, the call becomes threadsLeft(ImageViewActivity2.class, Collections.emptySet()). That keeps the old behaviour exactly, because nothing is excluded and the same frame-prefix match is used. It also needs the Collections import. The test should still pin down what it did before: after the shared image produces the third row, the album's background threads eventually end. idleUntil bounds that wait.